Every betting screen calls phoneBuy with the version number 22 and the source "159" typed in as literals. Bumping the app version or changing the channel means hunting down every purchase call by hand, and any call that gets missed sends stale values to the server. These two values should be defined in one shared place that all the purchase calls read from.

Right now the purchase worker in this activity calls service.phoneBuy with 22 as the third argument and "159" as the tenth, next to the "jczq" lottery type and the term, code, money and multiple values. The same two literals sit in the other betting activities too: jczq, jclq, bd and 14sfc all have them. Nothing here is wrong in behaviour; the problem is duplication. I'll move both values onto the shared Constants class in the util package as VERSION_NUMBER and MYFROM. Each activity imports Constants and passes those in place of the literals. I prefer that to a helper that wraps phoneBuy, because the other arguments differ per screen and a wrapper would hide them. Constants probably also has to gain these fields if it lacks them.

VERSION_NUMBER has to stay an int and MYFROM a String so the phoneBuy signature still matches. Their values should stay 22 and "159" for now so the requests are unchanged. The handler paths after the call, message 2 and the others, stay as they are. A test should check that the request carries version 22 and from 159 on each screen, and a search should confirm no stray literal is left in any purchase call.